When I call DialogLoadingUtil.showDialog and later call DialogLoadingUtil.hidn, the loading dialog stays on screen. hidn should dismiss whatever loading dialog showDialog put up. Otherwise screens that use this pair are left with a spinner that never goes away.

There are two static fields, dialog and loadingDialog. showDialog creates a dialog with createLoadingDialog, stores it only in loadingDialog, and shows it. hidn only looks at dialog: it dismisses it if it is non-null and showing. So the two never meet, which the doc comment on hidn admits. One option is to make hidn also check loadingDialog. The smaller fix, which I prefer, is to have showDialog assign the new dialog to both fields. Then hidn's existing null-and-isShowing check covers it, and any other code that reads loadingDialog keeps working. I'll update hidn's comment to match. The earlier-dialog-replaced caveat on showDialog still applies and I'm not touching it.

A test should show a dialog through showDialog(context, true), take the latest shown dialog, call hidn, and assert that dialog is no longer showing.